Sharing an image, or the case that loads an image from `fragment.videoInfo.filePath`, to a group from the share-select list goes wrong once the image finishes loading. The object the load callback works with is not the one that was prepared. Both paths should send the prepared message.

In the image case I build `message` and set its remote URI from `path`. Sending is left to the load callback, so `GroupShareImageListener` has to get that prepared object in the slot where it expects it. Right now I pass `(fragment, msg, message)`. The other case passes `(fragment, message, msg)` to `GroupShareImageFallbackListener`. Both listeners probably take the same two objects, so the arguments compile whichever way round they go. That makes a swap silent. I still need to confirm the parameter order of each constructor. If I read them right, the image listener wants `(fragment, message, msg)` and the fallback listener wants `(fragment, msg, message)`.

The fix is to swap the two arguments at each call site and leave the listener classes alone. Reordering their parameters to match each other would touch every other caller. The rest of each branch stays as it is: in the image case, the file scheme, the remote URI, and the comments that say sending happens on load. A test should share through both branches and check that the callback sends the prepared message, with the remote URI set in the image case.